Shuffle-playing a folder sometimes skips tracks. Pressing the folder's shuffle button starts playback at the folder's first track and not at the first track of the shuffled order. When the shuffled order happens to put that track last, playback ends after it and the other tracks never play. Shuffle should start at the beginning of the shuffled order and play every track in the folder before stopping.

The shuffle click handler in PlayableFolderClickListener calls setMediaItems on the controller with the folder's list and only then calls setShuffleModeEnabled(true). The items are set while shuffle is off, so the default start position is probably the list's first item. Turning shuffle on afterwards does not move the current item, so playback begins at list index 0 wherever that falls in the shuffled order. If the shuffle puts it last, the player plays that one track and ends. The fix is to enable shuffle before setting the items, so the start position is resolved against the shuffled timeline. I prefer that to seeking to the timeline's first shuffled window after the fact: it is a reorder and needs no extra seek. The existing comment claims shuffle mode is the only difference from play folder, which no longer holds, so it needs rewriting.

The test must catch the bad ordering even though the shuffle is random. With the two-track "folder_pujian" folder I run eight rounds. Each round resets shuffle, clears the items and presses the shuffle button. It then checks that the current media item index equals getFirstWindowIndex(true) of the current timeline. After the last round it waits for STATE_ENDED and checks that the set of media IDs from the transitions is exactly pujian_1 and pujian_2.